The comments in the view-state broadcaster classes refer to c.b, c.a, d and a(), but the code actually calls viewCommands.beforeApply, viewCommands.afterApply, iterates views and overrides apply(). A reader cannot match the prose to the code. The comments should use the real member names so the documented ordering and null/empty behaviour can be checked against the code directly.

In PostingNavigationBroadcaster, showCategories builds a ShowCategoriesCommand and always passes it to viewCommands.beforeApply. If views is non-null and non-empty, it loops over views calling showCategories and then calls viewCommands.afterApply. Otherwise afterApply is skipped. The class Javadoc and inline comments describe this correctly, but they use the short names c.b, c.a and d. The note in the ShowCategoriesCommand constructor about the shared list reference says a() instead of apply(). Nothing in the code is named that way, so the comments are harder to read than they should be.

I'm only changing comment text. The logic stays exactly as it is. Every claim in the comments still holds: beforeApply runs even with no views, afterApply runs only after every view has handled the call, and the stored list is the caller's reference. So each short name just gets replaced by the real one: viewCommands.beforeApply, viewCommands.afterApply, views and apply(). The same wording appears in the sibling broadcasters and proxies, such as PostingDetailsBroadcaster, AttachmentCaptionNotifier, SaltoLocksViewProxy and BluetoothViewProxy. They should get the same treatment so the terms match across the project, and other similar classes probably need a look too. Since no behaviour changes, no new test is needed. Existing tests should pass unchanged.